The birthday onboarding screen still talks to the onboarding activity and the Segment tracker through Java-style getters and a forced map cast. Now that the classes around it are being moved to idiomatic Kotlin, that style no longer fits and may stop compiling. The screen should use the same plain property access as its neighbours, with no change in behaviour. It should still track "onboarding_birthday_2" with no properties, hide the loader when it starts and when the location lookup fails or ends, and show it while the lookup runs.

Right now `FragmentBirthday` casts `requireActivity()` to `OnboardingRemoteConfigV2Activity` and calls `getLoader().setVisibility(...)` in four places. One is in `onStart`. One is just before the location request starts, where it sets VISIBLE. The last two are in the `doOnError` and `doOnComplete` steps of the location stream. In `onStart` it also passes `null as MutableMap<String?, Any?>?` to `trackScreen`. That cast was there to pick a Java signature with platform-typed generics. The activity and the segment manager are probably Kotlin-facing now, with `loader` as a property and a Kotlin-typed properties parameter. If so, the getter call reads as Java interop, and the explicit map type may not match the new parameter type at all. Sibling screens are getting the same clean-up: `getExoPlayer()` becomes `exoPlayer`, `getPlayerView()` becomes `playerView`, and bare `id.` becomes `R.id.`.

I'll switch to `loader` property access and pass a plain `null` to `trackScreen`. I prefer that to recasting to a new map type, because the fragment sends no properties and a cast would only tie it to the exact generic signature again. A bare `null` can only be accepted if, among the `trackScreen` overloads that take a nullable third argument at that position, one is more specific than all the others. I still need to check the segment manager for competing overloads, or the call becomes ambiguous.

Nothing else in this file changes. The location request settings, the updateFlag("onboarding_location_2") call in the error path and the snackbar stay as they are. A test should pin down two things. The screen event is sent as "onboarding_birthday_2" with null properties. The activity's loader becomes visible when the location request starts and goes back to GONE on both the error path and the completion path.